The end screen and start screen build short display strings with verbose StringBuilder chains. This makes simple text hard to read and tweak. They should use plain string concatenation or String.valueOf, and the displayed text and layout must stay exactly the same.

EndMenu builds its result label text with a StringBuilder chain: "Shots Made: ", the made count, " /\n ", the total shots, then " :Total Shots". Later it builds a second StringBuilder from the total shots followed by the made count. The combined digit count of that string picks the result label's x and width. StartMenu seeds shotsField through an empty StringBuilder and one append of parent.getShots(). None of these is in a loop, so the builders add nothing but noise. I'll replace them with the + operator, or with String.valueOf where a single int becomes a String.

The one trap is the digit-count string. Writing getShots() + getShotsMade() would add the two ints, not join them, so I start it with String.valueOf(getShots()) to keep it a String concatenation. A test should check that the result label text is unchanged, that str has the documented length (for 10 shots and 7 made, "107", length 3), and that shotsField still shows the shots value.